The by-touch checkout tests include a G1 scenario: a new user taps the first package on the Credits tab and fills the SEPA form. The scenario then expects the buy-credit success screen and a refreshed balance at least as large as the package price. That last check makes the suite depend on a backend SEPA recharge really crediting the account, which this suite should not rely on. The G1 scenario should be dropped so the suite covers only the checkout flows it is meant to pin, and the other scenarios stay as they are.

Today `sepaFormRechargesCredit` registers a fresh user through `RegisterViewModel` and launches the main activity. It switches the bottom navigation to `R.id.menu_credit`, binds and clicks the first row of the credits `RecyclerView`, then presses `R.id.btn_sepa`. It reads the `CheckoutBuilder` price from the started intent and builds `SEPAActivity` with Robolectric. It fills the form through `fillSepa`, taps `txt_sepa_info` once and waits until the activity finishes, then feeds the result back to the main activity. It asserts that `BuyCreditSuccessActivity` was started. Finally it calls `CheckoutClient.refreshBalanceAsync` and compares `PostCardFactory.getUserModel().balance` with the price.

The need comes from how much of this test rests on things outside the touch flow. It needs a live backend through `AppRun.withBackend`, several fixed `AppRun.settle` waits, manual result plumbing between shadows, and a SEPA charge that has to show up in the user's balance after an async refresh. Those parts probably make it the hardest case in the suite to keep honest.

I could keep the UI half and drop only the balance assertion. That would leave a test that mostly proves the success screen opens, with all the same setup. Removing the G1 test as a whole is the cleaner choice, and the instructions describe only its removal. The F1 postage test and the order test above it stay unchanged.

After removing it, I still need to check what else only G1 used. `fillSepa` may now be unused. So may the imports for `BottomNavigationView`, `RecyclerView`, `CheckoutBuilder`, `BuyCreditSuccessActivity`, `CheckoutClient` and `PostCardFactory`, and the `password` field. I'll delete whatever the remaining tests no longer reference so the file compiles without warnings. `SEPAActivity` was referenced by its full name, so no import hangs on it. No new test is needed. What matters is that the remaining scenarios still compile and run unchanged, and that nothing else in the class calls the removed method.